In the Bluetooth-off presenter, the two subscriptions to observeBluetoothEnabled are built from single-letter RxJava calls such as a and c. A reader cannot tell which one filters, which one subscribes, or how the clear-data step fits into the chain. The presenter should read in plain RxJava operator names and keep its exact behaviour: one stream leaves the screen once Bluetooth turns on, and the other clears pairing data through the same gated chain. The presenters nearby are getting the same cleanup.

Today start() calls permissionModel.observeBluetoothEnabled() twice. Each result goes through .a(BluetoothEnabledPredicate.instance). The first is subscribed with .c(new BluetoothStateConsumer(this)) to leave the screen. The second runs .a(new BluetoothStateFilter(this)), then another .a(new ConnectionStateMapper(this)), then .c(EmptyAction.instance). Both disposables are passed to g.a with a message string, and the first is also passed to register. The letter names hide what each step does. The two a calls in the clear chain look identical, yet the comment says ConnectionStateMapper performs clearData.

I'll use names that match the argument types. A predicate argument means filter, so BluetoothEnabledPredicate and BluetoothStateFilter both go through filter. A consumer or action argument means subscribe, so c becomes subscribe. The second a takes ConnectionStateMapper, which does the clearing and then ends in an Action-only subscribe. That fits flatMapCompletable, not map, so I probably need to confirm that ConnectionStateMapper returns a Completable. Only the method names change. The operator order, the arguments, the g.a checks and their messages, and the register call all stay as they are.

I'm leaving the g.a checks and the raw Flowable types alone. Other presenters are getting the same treatment (filter, subscribe, toFlowable, combineLatest), so this keeps the code consistent. A test should check three things. A false emission from observeBluetoothEnabled triggers neither the screen exit nor the clear. A true emission triggers the screen exit. The clear runs only when BluetoothStateFilter also passes, and its Completable is actually subscribed.